The comment screen and several other screens build their list and grid rows with the old generic adapter and view holder from the util adapter package. We want every one of these screens moved to the shared list adapter in the adapter package, so the app keeps a single generic adapter instead of two. Nothing should change for users: skill rows, the experience list, coupon cards and the photo picker grid should look and behave as they do now. In particular, the picker grid on the comment screen must still refresh when photos are picked or removed.

Today `CommentActivity` keeps two adapters built on `CommonAdapter`. One is `commentItemAdapter` for the star-rated skill rows. The other is `imageAdapter` for the photo grid, whose last tile is the shared `addImageBitmap` that `convert` picks out by `equals`. Both bind rows through `ViewHolder`, using `getView` to fetch child views and `setText` to fill text views. `CommentSecondStepActivity`, `NurseDetail2Activity` and `VipHomeFragment` use the same pair. `NurseDetail2Activity` also reaches the row root through `getConvertView`. The aim is to move all of them onto `GenericListAdapter` and `ItemHolder` from `com.caldeno.mama.adapter.common`.

The port is mostly mechanical. The imports and field types change, and each anonymous subclass's `convert` takes an `ItemHolder`. `getView` becomes `findView`, `setText` becomes `setText2`, and `getConvertView` becomes `getItemView`. The logic inside each `convert` stays as it is. That covers the recycled StarBar tag check, the two-character line break in the second-step skill names, the progress weights bounded by `maxScore`, and the coupon date trimming. I am not touching any of that behaviour. The constructors keep the same shape of context, data list and layout id, so the call sites only swap the class name. `VipHomeFragment` still passes `null` as the initial list. I should confirm `GenericListAdapter` tolerates a null list in `getCount` before data arrives, as the old adapter apparently did.

The one place where behaviour could slip is refreshing. `CommentActivity` calls `imageAdapter.setData` in two places. One runs after the picked photos are loaded into `imageBitmaps` and `imagePaths`. The other runs in the branch that removes `addImageBitmap` from the list and sets `imagesChanged`. The grid depends on those calls to redraw. The new adapter's `setData` probably only stores the list and does not notify. So I will call `notifyDataSetChanged` right after each `setData` in this file. I prefer that to making `setData` notify inside the shared adapter. Other callers may already notify on their own or batch their updates, and changing a shared class's contract as part of a rename is riskier than being explicit here. The `commentItemAdapter` rows are built from `commentItems` once, so they need no extra refresh.

There are edge cases in the grid. The add tile has to stay a single shared instance, because `convert` still tells it apart by `equals`, and the migration must not copy the list in a way that breaks that. When the grid is full, `addImageBitmap` is removed. After notifying, the grid must drop that tile instead of showing a stale one. The text-or-photos repaint of the submit button is a separate path and stays untouched.

Other files still need a look. Some untouched screens may use `CommonAdapter` or `ViewHolder`, and any other `setData` call site moving to the new adapter needs the same check for a missing notify. If nothing references the old util adapter package once everything is moved, it could go later. That is outside this change.

A test should pin down that picking photos makes them appear in the grid with the add tile still last while there is room. Removing photos, or filling the grid so the add tile drops out, should update the grid at once. Skill names, star descriptions, experience entries, coupon names and subheadings should still show the same text. The second-step skill names should still break after two characters.